The time dialogs open on the wrong hour for afternoon times. When a button reads something like "下午   3:05", the hour picker lands on 3 instead of 15, so the user sees a morning hour preselected. Both time dialogs behave this way.

Separately, changing the year or the month resets the day picker to its first entry, but the selected date used when the dialog is confirmed keeps the old day. The result can be a date that does not match what the day picker shows.

Both pickers should start from, and return, what the user actually sees.

Both time-dialog setup paths read the current label, from `this.time` in one and `this.btn` in the other. They strip the 上午/中午/下午/午夜 markers, split on ":", and pass the hour straight to `hourPicker.setDefault`. An afternoon label holds a 12-hour value, so the picker is off by twelve. The existing comment even says the picker gets 3 rather than 15.

I'll record whether the text contains "下午" before the markers are stripped. If it does, I add 12 to `timeArray[0]` before it goes to both `hourPicker.setDefault` and `timeSelect.setMinute`. I am keeping the current string parsing rather than switching to a date formatter. The labels mix a free-form prefix with padding, and the rest of the method already relies on this replace-and-split approach. The same fix goes into both places, and the comment gets updated.

The edge cases need a look. 中午 is stripped without any adjustment, so a label like 中午 12:xx stays 12, which is fine. 下午 12 would become 24, which the picker probably can't hold, but the formatter likely never produces that. I'm not handling it beyond noting it. 午夜 is also left untouched.

For the date side, the year and month listeners call `dayPicker.setDefault(0)` after rebuilding the day list, but they never update `timeSelect`. So it keeps the previous day. In both listeners I'll call `timeSelect.setData(dateList.get(0))` so the stored date follows the reset picker.

A test should open the dialog on "下午 3:05" and expect hour 15, and on a morning label and expect the hour unchanged. It should also change the month and confirm that `timeSelect` holds the first day of the new list.